The zoom menu in the notebook content screen lists six fixed-zoom entries, but their labels do not reflect the zoom levels the user has set in preferences. So someone who changes a fixed zoom has no way to tell from the menu what each entry will do. Each fixed-zoom entry should show its configured value as a percentage. Separately, the error shown when layers cannot be merged should use the shared, general message string.

In onCreateOptionsMenu the activity looks up the undo, redo and zoomed items, sets customMenuItemsSet and calls updateMenuItems, but it never touches the six fixed-zoom items, notebookcontent_zoom_first through notebookcontent_zoom_sixth. Their titles are probably static menu resources, so they can't track what LectureNotesPrefs.getFirstFixedZoom through getSixthFixedZoom return. I'll keep two parallel arrays, the item ids and the current preference values, and loop over them once. Each title gets set through a formatted string resource, notebookcontent_zoom_value, filled with Math.round(100 * value) so a factor like 1.5 reads as 150. That resource has to exist with an integer placeholder, and it and the translations still need checking. A loop over two arrays keeps the six cases aligned and avoids six near-identical lines. The titles get refreshed every time the menu is created, so a preference change shows up the next time the menu is built. findItem would return null if any of these ids were missing from the menu, so the menu XML needs a look to confirm all six items are there.

In the layer-merge handler, when mergeLayers fails, the Snack currently uses notebookcontent_cannot_merge_layers_toast. I'm switching it to general_cannot_merge_layers_toast. That string probably needs to exist in the resources, and the old one may become unused. A test should set custom fixed zooms and check that each menu title shows the rounded percentage.